The connection base type table, like the other content tables, is a fixed array of 596 slots, and any slot that no loader fills stays null. Every reader has to guard against null and can trip over a gap. The table should end up holding only the rows that are actually loaded, so code can walk it without null checks.

Today aCxnBaseTypeTbl is a protected static final array of length 596. The static loaders assign rows by explicit index, up to slot 595, and the old javadoc says any slot that no loader writes stays null. Callers therefore iterate over holes. I want to compact the array once, right after the loaders run. To do that I drop final and add a second static block at the end of the class that replaces the array with a stream filtered by Objects::nonNull and collected into a CxnBaseTypeTbl[]. Java runs static initializers in textual order, so this block has to come last, after the block that calls static_load_method_2 and the other loaders. Patching every reader to skip nulls would be the other way, but it spreads the same guard across the codebase. The same pattern goes into the symbol, connection type, lane key and similar tables, along with the javadoc rewrite.

One edge case: anything that reads by slot index rather than by walking the array will see shifted positions once the gaps are gone. Those callers still need a look. A test should assert that no element is null and that the length equals the count of loaded rows.